Several click listeners declare a local int that just copies a DEFAULT_TYPE constant and never reads it. In ClickDispatcher's default branch it is ListItemViewHolder.DEFAULT_TYPE. This dead code clutters the dispatch logic and keeps imports that serve no purpose. Clean it up without changing click behavior.

In ClickDispatcher's default branch, the code casts the target to PlaylistItemListener and the payload to VideoViewModel. It then assigns ListItemViewHolder.DEFAULT_TYPE to a local `defaultType` that is never read. If the listener is non-null, it calls onVideoSelected with String.valueOf of the video id. The local is the only use of ListItemViewHolder here, so that import becomes unused too. SwitchClickListener and RoutingClickListener have the same pattern in their case 1, with an unused `i` taken from CarouselView.DEFAULT_TYPE. Those should be cleaned up alongside.

I'm deleting the dead local and the import rather than putting the constant to use, because nothing in the branch depends on a type value. Reading a static int field has no side effect I need to keep. The only thing to double-check is that ListItemViewHolder isn't referenced elsewhere in the file. A test should confirm that clicking still dispatches onVideoSelected with the string id and that a null listener still does nothing.